The notification inbox screen does not build against the libraries the app actually depends on. It loads messages through an inbox wrapper and response type, and it calls RecyclerView, ItemTouchHelper and ContextCompat members by short names whose meaning is unclear. None of these match the public MoEngage inbox API or the AndroidX APIs. The screen should load, list, swipe-delete and batch-delete inbox messages through the documented MoEngage inbox helper and the standard AndroidX calls, and behave as it does now. Until then the screen cannot be compiled or maintained with confidence.

Today the activity clears `messages` and starts a worker thread. On that thread it gets an `InboxRouter` instance, calls `loadInbox(activity)` to get an `InboxResponse`, and copies each entry of `items` into a new `CampaignMessage`. Once the loop has reached the item count, it posts `showMessageList` through `runOnUiThread`. Deletion goes through `InboxRouter.getInstance().deleteMessage`. The adapter is refreshed with `m(j)` and `p(j)`. Swipes read their position with `viewHolder.k()`, override a method called `D`, and get the swipe color from `ContextCompat.c`. I cannot tell what any of these short names refer to, and they do not exist on the public APIs we compile against. That is the whole problem. The logic itself is sound, so the job is to map each call onto the real API and keep the behaviour as it is.

For the inbox, the documented entry point is `MoEInboxHelper.getInstance()`. Loading becomes `fetchAllMessages(activity)`, which returns `InboxData`, and its message list is `inboxMessages`. Deletion keeps the same shape: `deleteMessage(this, message)`. I'm keeping the worker thread and the `runOnUiThread` hand-off, because fetching all messages is probably a blocking call and views must only be touched on the main thread. The `model!!` dereference stays as it is. If the fetch can return null, that still throws on the worker thread. It is outside this rename, and I'll flag it separately rather than fold it in here.

On the RecyclerView side, the calls map directly. `m(j)` becomes `notifyItemChanged(j)` and `p(j)` becomes `notifyItemRemoved(j)`. The position read becomes `absoluteAdapterPosition`. The overridden swipe hook is `getSwipeDirs`, which returns 0 for a message that is already selected and otherwise defers to `super.getSwipeDirs`. The color lookup becomes `ContextCompat.getColor`. One choice needs care. The adapter reads its own positions with `bindingAdapterPosition`, and in the callback I use `absoluteAdapterPosition`. With a single adapter attached to the RecyclerView the two agree, but I should check that no concat adapter is involved. Either property can also be `NO_POSITION` while a layout is pending. Indexing `messages` with that would throw, so it's worth watching in testing.

The batch delete depends on index arithmetic, and that arithmetic must survive the rename. The loop removes the item at `j`, notifies removal at `j`, then decrements `j` so the shifted item is checked next. For [A*, B, C*], A is removed at index 0, B is kept, and C is removed at index 1. Because `notifyItemRemoved` is called with the same index as `removeAt`, the adapter's view stays consistent with the list. Clearing a selection still loops over every message and resets `is_select`. It also calls `setSelectionMode(false)` and `notifyItemChanged(j)` each time.

This cannot land alone. `CampaignMessage.inboxMessage` probably has to become the MoEngage inbox message model, so that assigning from `inboxMessages[i]` type-checks. The adapter needs the same treatment: its own notify calls, `bindingAdapterPosition`, and the `textContent`, `action`, `receivedTime` and `NavigationAction` fields. The SDK helper that builds and initialises MoEngage needs its builder, config, push, in-app and Firebase calls moved to the named APIs as well. Otherwise the inbox helper would run against an uninitialised SDK.

For tests, I'd pin down the batch-delete loop with a mixed selection like [A*, B, C*]. It should leave only B and call `deleteMessage` exactly for A and C. A test should also check that `getSwipeDirs` returns 0 for a selected row and the default directions otherwise. Another should check that loading maps every entry of `inboxMessages` into `messages` in order before the list is shown once. A quick manual pass on a device should confirm the swipe background still uses `swipe_delete_background`.